The Chinese date conversion for document dates gives wrong output on current Java versions. Characters come out shifted, and months or days ending in zero read like "十零" or "二十零日". Dates such as October or the 20th need to print correctly, e.g. "十月" and "二十日".

`getCnDate` splits the date string into single characters and reads them by fixed index. It starts the loop at 1, treats 6 and 7 as the month digits, treats 9 as the tens of the day, and treats the last element as the units. That layout only holds if `split("")` yields a leading empty element. Newer Java versions drop that element, so every index moves by one. Rather than renumber every branch, I'll put a space in front of the string and split on `(?!^)`. Index 0 is then always a throwaway element, and the existing positions stay valid whatever the Java version.

The second problem is zero units digits. At index 7 a "0" (as in month "10") goes to `transferNumToChinese`, and the same happens for the last day digit (as in "20" or "30"). That probably yields "零", so the month after the "十" from index 6 reads wrong, and the day reads wrong too. I'll skip the conversion for "0" in both places but still append "日".

Tests should pin down "YYYY-10-DD", days 10, 20 and 30, and a plain case such as day 05. I still need to check how a leading "0" in the month is handled.